The ZhuMu login callback no longer builds against the current meeting callback and SDK APIs, and it cannot reach the activity's user-info request. After a successful ZhuMu login, the SDK should be marked logged in and the user's info fetched again.

Today ZhuMuLoginCallback extends MeetingCallback<Void> and calls MeetingSdk.setLoginSuccess(true). The activity's own field is declared as plain MeetingCallback, so the base class probably no longer takes a type argument. The setter call fits a Kotlin property, loginSuccess, which is assigned directly. The callback also calls activity.getZhumuUserInfo(info), but that method is private to McMeetingActivity, so the separate class cannot call it. I make getZhumuUserInfo internal rather than moving the fetch into the callback, which would copy the accountId handling. Several other activity helpers become internal for the same reason.

The order must stay the same: the login flag is set first, then the user info is requested. If accountId is null, getZhumuUserInfo makes no request, but the flag is still set. I still need to check that onSccess(Void?) matches the non-generic base's signature. A test should confirm that on success loginSuccess is true before getUserInfo is called, and that no request is made for a null accountId.